The landscape edit screen has several small faults. Saved images can come back one pixel short in width and height after the crop to content. A failed PNG write is still reported as a saved file. A cut-images folder that cannot be listed crashes the screen. The color button opens the picker but never closes it, and back leaves the picker's view behind. Closing the paste list leaves the bottom bar hidden. The frame loader also reruns on every layout pass. Each of these should behave as the user would expect, and the portrait editor should match.

Today `saveBitmap` ignores the boolean that `bitmap.compress` returns and only logs an `IOException` from flush or close. It hands back the `File` either way, so callers treat a half-written or empty PNG as a success. I'll clear `file` to null when compress returns false or when the flush/close block throws, and update the doc comment to say null also means a failed write. The stream is still flushed and closed on the failure path. The null-check for the recycled case is already there, so callers probably handle null. I still need to check that every caller shows an error instead of passing on a null path.

The crop routine computes `width = r - l` and `height = b - t`. Since `l`/`r` and `t`/`b` are the extreme content pixels themselves, that undercounts by one. A full-bleed texture loses its last column and row, and a one-pixel-wide result gives zero and is returned uncropped. Adding one to each makes the bounds inclusive. The no-content case still falls out: `l` stays at the bitmap width and `r` at 0, so the width comes out below one and the `width > 0 && height > 0` guard still returns the bitmap untouched. A test should assert that a texture covering the whole view saves at exactly the view's size.

`listFiles()` returns null when the path exists but cannot be listed, for example when a plain file sits where the folder should be. `exists()` passes, and the loop dereferences `fList.length`. Folding `fList != null` into the loop condition keeps the empty-list result without another branch. A test can write a PNG at `StoragePaths.imageDir` and expect no rows in the cut-images container.

The color picker has two bugs that hide each other. `openColorPicker` always builds a fresh `ColorPickerDialog`, so `isOpen()` on that new instance is probably never true and the button can't close an open picker. Both the close branch and `onBackPressed` also call `removeView(drawView)` on the color container, but the view that was added is `colorView`. I'll reuse the existing dialog when it is open, so the same call toggles it closed, and remove `colorView` in both places. I considered tracking an explicit open flag, but the dialog already reports its own state, and reusing the instance keeps its listener and brush params. In `onTextureChoose`, the open branch hides `bottomBar` while the close branch never shows it again, so I'll restore its visibility when the paste list closes.

The global layout listener on `drawView` is never removed, and it relies on `sourceBitmap == null` to avoid reloading. When the load is asynchronous, `sourceBitmap` stays null until it finishes, so further layout passes can start duplicate loads. Removing the listener as its first action ensures a single load. It uses the deprecated `removeGlobalOnLayoutListener`, which matches the existing `@SuppressWarnings("deprecation")`. The comment above it needs rewriting. The portrait screen gets the same save, crop, listener and folder fixes so the two editors don't drift.

For tests, I want one sequence that pins the panel behavior. Toggling paste twice leaves the bottom bar shown. The color button empties `colorRelative` and a second press opens the picker again. Back closes an open picker without finishing the activity, then closes the paste list, and only a further back finishes the activity.